The info bottom sheet for a session shows the creator, their rating stars, a follow button, chat and team buttons, and the participants list. It has no room for any further details about the session. We want two more lines of text in that sheet so people can see extra information about an activity before they join or chat. Code that uses the sheet must be able to reach these text views directly through the sheet's view binding, the same way it reaches the creator name and participants label today.

Right now InfoBsBinding holds typed references to every view in the info bottom sheet that has an id. That covers the buttons, the creator label and name, the drag handle, infoView, participantsLabel, the creator picture, the participants RecyclerView and star1 through star5. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and then reports which id was missing. The binding can only expose what the layout declares, so the two new TextViews with ids info2 and info3 have to be added to the layout. Editing the layout is the part that is not optional.

The binding needs to match that layout. It gets two new @NonNull TextView fields, info2 and info3, placed just before infoView. They go into the constructor in the same place and are assigned in it. In bind they are looked up and then passed to the constructor in that order. I am following the existing pattern rather than pulling the text views out of infoView by hand in the calling code. Keeping the binding as the single typed entry point means callers simply use binding.info2. It also means a missing id fails in the same way as every other view in the sheet. The name info2 suggests an earlier info element may exist, and that is worth a check.

Edge cases: both views are required. If a layout variant does not have them, for example a qualified layout such as landscape, bind will now fail with the missing-id exception. So every variant of the sheet's layout needs both ids. A test should inflate the sheet and check that bind returns non-null info2 and info3 next to the existing views. Callers that fill in the sheet still have to be updated to set text on these views.